The Postgres integration test for securityadmin checks only that the owner can create users and groups and grant rights. Nothing checks that access rules actually change what ends up in object_rights, and a rule with the "-" (reject) sign, which should take objects away from a subject, has no coverage at all. I'd like a second test showing that with an allow-all rule plus a reject rule on one status value, granting a class to a user keeps only the allowed rows, and removing the grant clears them. Each test should also work against its own freshly loaded sample.

Today the test class starts a throwaway postgres server and builds a single url that already points at the postgres database with currentSchema=app. The one test, ownerMakesUsersAndGroupsAndGivesRights, opens that url, runs the shipped securityadmin-postgresql.sql and securityadmin-sample.sql scripts into it, wires a SecurityadminAdapter by hand with a uadm dao, a MetadataDao and current user IBS, and then uses the secadmin side. The rules side of the adapter, getRules with changeRule and setSubjClassRights, is not exercised at all, and neither is the reject sign.

I want a second test for that, but if it loads the schema and sample into the same postgres database, the two tests run the DDL twice and collide, or depend on ordering. The simplest separation the server allows is one database per test. So I'll have the url stop at the port and the trailing slash, let the startup wait loop connect to url + "postgres", and add a helper that, over a postgres connection, runs create database for a given name, reconnects to that database with currentSchema=app, and loads both scripts. Database names stay plain lowercase identifiers ("users", "rules"), so no quoting is needed. I'll also pull the adapter wiring into a small helper taking the connection and the uadm dao, since the existing test still needs its IUadmDao for later checks and the new test only needs it to build the adapter.

For the rule test I need a class the rules can resolve. I'll create a "Z#ACCOUNT" table with a c_status column and two rows, 1 OPEN and 2 CLOSED, and register it in class_tables, class_tab_columns (qualifier STATUS on C_STATUS, base class STRING, deleted '0') and class_relations mapping ACCOUNT to itself at level 0. Whether these are the exact columns the rule builder reads still needs a look at the metadata queries, and I expect class_relations to take three values in that order. The table name is quoted because of the # and to keep the upper case, which is likely what class_tables is matched against.

Then I create user PETROV through secadmin, add a rule on ACCOUNT/STATUS with value "%" and an empty sign, which allows everything, and a second rule with value CLOSED and sign "-", which rejects. Granting the class with ChangeModeEnum.ADD should leave exactly object 1 in object_rights for PETROV, and removing with ChangeModeEnum.REMOVE should leave nothing. Both checks go through a small query helper that returns obj_id values as strings ordered by obj_id, so the comparison against List.of("1") is deterministic.

Edge cases worth pinning: the reject must win over the wildcard rather than the two rules being unioned, since union would yield both rows, and REMOVE must delete what ADD inserted and not just flip a flag. Both rules use the same numeric argument of 1; I'll check what that parameter means in changeRule, but the assertion only depends on the outcome.

Nothing outside this test file has to change. The new test needs imports for IRules, ChangeModeEnum, List, ArrayList and ResultSet if they aren't already present. The existing test's later assertions, such as the owner column reading postgres.IBS, should still pass in their own database because the schema is loaded the same way.